The pregame teleport code in PregameTeleport is hard to read. The constructor parameter is called paramLobbyCountdown. The per-player loop variable is the plural "players", although it holds one player. The spawn counter is a bare "i". Similar naming runs through the other countdown, timer and listener classes. I want these names to say what they hold, so the spawn wrap-around logic and the countdown hand-off are easy to follow and review. Behaviour must stay exactly the same: same teleport order, same spawn assignment, same sounds and timings.

In run(), PregameTeleport loops over every online player under the name "players". For each one it resets health, game mode, inventory, armour and fire ticks, and sets the in-game scoreboard. It adds the player to Main.instance.players and increments a counter "i". If map.getSpawnPoint(i) returns null, it resets i to 1, then teleports the player to that spawn and plays a sound. The comment already explains that ids start at 1 and wrap, with three spawns and five players giving 1, 2, 3, 1, 2. But "i" says nothing about what the number is, and the plural loop variable makes the body look as though it handles a collection. The constructor parameter paramLobbyCountdown is an unclear name that also hides the ordinary this.field = field pattern.

I'll rename the constructor parameter to lobbyCountdown, the loop variable to player, and the counter to spawnNumber, and update the comment so it names spawnNumber. I'm deliberately not restructuring the logic, for example by computing the spawn with a modulo of the spawn count. The current null-check wrap depends on getSpawnPoint returning null past the last id. Swapping it for arithmetic would need a spawn count I'd have to confirm exists and is contiguous. That would be a behaviour risk inside a pure readability change. The clear() of ChestListener.lastChestByPlayer on every iteration also stays as it is.

The same clean-up belongs in the related classes so the naming stays consistent. In PreGameCountdown the field "game" becomes pregameTeleport, since it holds the PregameTeleport and is only used to reach lobbyCountdown.messages. The plural "players" loops in GameTimer and SpectateCompassListener become player, and "types" in JoinListener becomes type. The parameter "m" in ScoreboardFactory.formatTime becomes seconds, which makes the "m is in seconds" note in its doc comment redundant. None of these are public API, so nothing outside should break, but I'll grep for other references to the old field name. A test could pin down the spawn assignment for five players on a three-spawn map: 1, 2, 3, 1, 2.